The image loading helper cannot be read or maintained. Its calls into Fresco and OkHttp go through single-letter methods and types with unclear names, such as builder.a(true), newController.a_135 and a return type y. Nobody can tell which decode option, pipeline flag or header call each line sets, so it is hard to check what the helper does. We want the helper written against the libraries' normal public API names, with the same behaviour: loading, resizing, the density fix on decoded bitmaps, and User-Agent and Referer headers.

Today the helper builds Fresco requests, pipeline configs and an OkHttp client. Almost every call goes through an unclear name. ImageRequestBuilder.b(uri) creates a request and builder.a() finishes one. The controller builder uses b, a_135 and a. The options builder gets b(true) then a(true). The pipeline builder gets a(Bitmap.Config.RGB_565), a(requestListeners), a(true) and b(true). buildHttpClient returns a type called y, and its interceptor calls chain.T().f() and requestBuilder.a(name, value). The comments describe the intent: reuse the old controller, optimise memory, and add Referer only when it is non-empty, reading it at request time. The code does not let anyone confirm that intent.

The fix is to name every call after the real public method in Fresco and OkHttp, and to import the real types. In the load methods, the first two option calls become setDecodePreviewFrame and setForceStaticImage. The request gets setImageDecodeOptions. The controller gets setImageRequest, setOldController and setAutoPlayAnimations. The overloaded a and b calls are where I have to be careful. Each pair of boolean flags in the pipeline builder has to keep its position. That pair becomes setDownsampleEnabled followed by setResizeAndRotateEnabledForNetwork, and the network fetcher becomes OkHttpNetworkFetcher. If I swap a pair, the code still compiles and quietly changes behaviour, so I check each call site against the order of the original calls.

createPipelineConfig is the hard part. It builds a default config and uses its pools and experiments to assemble a custom decoder. It then subclasses the default decoder so that every decoded static bitmap gets setDensity set to the screen densityDpi. I express this with the public pieces. PlatformDecoderFactory builds the platform decoder. PlatformBitmapFactoryProvider builds the bitmap factory, with a CloseableReferenceFactory over the config's leak tracker. The config's bitmap memory cache factory supplies the animated memory cache. AnimatedFactoryProvider supplies the animated factory. Its GIF and WebP decoders go into a DefaultImageDecoder subclass that overrides decode. The instanceof check becomes CloseableStaticBitmap and getUnderlyingBitmap. A null animated factory still leaves both decoders null, as the old null check did. The odd branch that throws when getImageDecoderConfig is non-null stays as it is for now and needs its own look.

I could hide the pipeline calls behind a small wrapper of my own. That would just move the confusion somewhere else. Direct library calls keep the code easy to compare with the Fresco and OkHttp docs. I leave the set of request listeners as it is, typed as RequestListener and holding a RequestLoggingListener.

In the HTTP client, the builder adds the interceptor with addInterceptor. The interceptor takes chain.request().newBuilder(), sets headers with header, and calls chain.proceed. header replaces any existing value instead of adding a second one, which suits User-Agent and Referer. The return type becomes OkHttpClient, so any callers of buildHttpClient need a look, though they probably only hand the result to the fetcher. The intensify view and the download client use the same libraries through the same kind of names and move to the real names at the same time, so the names agree across the project.

Tests should check these points. A request through buildHttpClient carries the given User-Agent. It carries Referer only while the static referer is non-empty, and a change to referer after the client is built is seen on the next request. A static image decoded through createPipelineConfig's decoder has the display's densityDpi. The resized loader produces a non-animating controller, and the animated loader autoplays. Both pipeline configs have downsampling on and use RGB_565.